The mileage-formatting code in the customer purchase list uses a misspelled, meaningless local name ("pirces"). The same trimming logic elsewhere uses names like "ss" and "dd". Readers cannot tell these hold the mileage in 万公里. Rename them clearly without changing what is displayed.

In CustomerPurchaseActivity, the code divides bean.getCBI_Mileage() by 10000.0 and formats it with df. It parses the result back to a double and turns that into a string. If there is a point past index 0, it strips trailing zeros and then a bare trailing point. The result goes into cp_miller_tv after "行驶里程：". The variable holding that string is called "pirces", which looks like a typo of "prices" and misleads anyone reading the code. The sibling list screens do the same trimming with "ss" and "dd".

I am renaming it to "mileage" in all four places it appears on that line pair, and doing the same in the other screens so the shared idiom reads the same everywhere. Behaviour must not change. The regexes, the indexOf(".") > 0 guard and the ".5" and whole-number cases from the comments stay exactly as they are. A quick check that values like 123456 and 120000 still render "12.35" and "12" is enough.